On the registration screen, tapping "show" on the password field does not reliably reveal the password as normal text, and registration requests go to a plain http address. Showing the password should work properly, and registration should use the https endpoint.

When the password is hidden and the user taps show_psw, the else branch calls psw.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own has no input class, so the field gets an inconsistent type and probably behaves oddly: the keyboard or text display may not act like a normal text field. Combining it with InputType.TYPE_CLASS_TEXT gives a complete type. The selection is still moved to the end, and the button text and showing_password update as before. The hide branch probably needs a look to confirm it sets a complete type too.

The registration request builds its url with an http scheme. Android often refuses plain http traffic by default, so the request can fail before it reaches the server. The fix is to switch the url to https. The body fields and the logging strings built from url stay the same. A test should toggle show and hide and check the resulting input type and cursor position. It should also confirm that registration posts to the https URL.